The update SQL builder behaves differently from the insert builder in two ways. When busidate, relatehasioid or relatehasdetailioid are empty, an update writes a quoted empty string, while an insert writes null. Also, a key value that contains a single quote is matched differently from how it was stored: a'b is written as ab but looked up as a''b, so the update finds no row. Updates should null the same empty fields as inserts, and should match key values in the form they were written.

When a field value is empty, the update builder checks the lowercased field name against a hard-coded list. Names on the list get `=null`. Every other empty value gets a quoted empty string. The existing comment already says this list is missing busidate, relatehasioid and relatehasdetailioid, which the insert list nulls. For those columns an insert stores null and an update stores '', so the same record can end up with two different values. For a date column like busidate, an empty string may not even be accepted. The fix is to add the three names to the condition so the two lists match, and to reword the comment so it says the lists agree.

The WHERE clause has a subtler problem. `param2` is escaped by doubling single quotes. According to the comment, values in the SET list have their quotes stripped instead, and the insert path likewise strips quotes and trims. So a key like a'b is stored as ab but searched for as 'a''b', and the update affects no rows. Doubling quotes everywhere would be the more conventional choice, but it would change what gets stored and break rows that already exist. The condition has to match the form the data already has, so I strip quotes with `replaceAll("'", "")` and `trim()`, as the write paths do. I'll keep the null check on `param2`.

Edge cases: a key that becomes empty after stripping produces `=''`. Two distinct keys that differ only by quotes or surrounding spaces now match the same row, but that collision already exists in how the values are stored.

Tests should check three things. Each of the three fields, when empty, produces `=null` in an update. A key containing a quote and padding spaces yields the same literal as the insert path. Other empty fields still produce a quoted empty value.